In the timeline adapter, the like, block-user and delete-post handlers each build a RequestModel and send it through GetDetailsAsync. The local variables holding that object are named jsonArray or jsonArray2, which suggests a JSON array when it is actually a single request model with named fields. Anyone reading or changing these handlers can misunderstand what is being sent. The variables should have names that match what they hold and should be named consistently across the three handlers. Runtime behaviour, the request contents and the server calls must not change.

Today three click paths in TimelineAdapter each create a new RequestModel, fill in a few public fields and pass the object as the second argument to GetDetailsAsync. The like handler sets POSTCOMTID to "0" and POSTNCNSAJ to the post's id for LikeOnPostAndCmt. The block dialog's positive button sets BLOCKUSRID to the task's userId and BLOCKURTYP to "1" for BLOCKUNBLOCKUSER. The delete dialog's positive button sets POSTNCNSAJ to task.postId for DeletePost. The first two call the variable jsonArray and the third calls it jsonArray2. The "2" suffix hints that the name was once used elsewhere in the same scope, although each of these variables sits in its own lambda or listener body.

The only problem is the name. The object is a RequestModel, not an array, so the name misleads whoever reads it. My fix is to rename all three locals to requestModel. Each is declared inside a separate lambda or anonymous listener, so the same name can be reused in all three without a clash, and jsonArray2 no longer needs its suffix. I considered building the models through a shared helper or a constructor. That would change more surface than the complaint calls for, and it is unclear whether RequestModel offers anything other than field assignment. A plain local rename keeps the change contained.

Edge cases come down to scoping. I need to check that no variable named requestModel already exists in an enclosing scope of any of these lambdas, because Java rejects a lambda parameter or local that shadows an enclosing local. The block and delete handlers are lambdas inside builder.setPositiveButton, so this check matters there. I also need to update every use of the old names within each block, which here means the field assignments and the GetDetailsAsync argument. The delete handler's Utility.PrintLog call reads task.postId rather than the variable, so it is unaffected. Nothing else in the file should refer to these locals, since they do not escape their blocks.

No behaviour changes, so a test only has to confirm that nothing shifted. For each of the three actions, GetDetailsAsync should receive the same method name, the same "v1/SocialwallService/" path, the same boolean flag and a RequestModel with the same field values as before. The like count text and the response handling should stay as they are.